The type that carries the result-page shortcut into the video editor is still called ExportCallback2. That name suggests a generic export-completion callback, but the value is really the shortcut entry chosen on the result page and handed on to the player/editor. It reaches openPlayer, openEditorFromResultShortcut and several export and ad service APIs. Please give it a name that says what it is, everywhere it appears, without changing any runtime behaviour.

Today openPlayer takes shortcutEntry and copyEntry as ExportCallback2. openEditorFromResultShortcut passes its entry through with mask 63324, which keeps fromCamera, skipVideoPreview and shortcutEntry, and logs the projectId and entry first. The same type shows up in NativeAdServiceApi.init, MediaPlayerController.setup, bindService on DelegatingViewModel2 and AvatarVideoExporter2, AvatarVideoExporter.startExport, AiRemovalResultHandler, and several coroutine and continuation classes. Anyone reading those signatures would assume an export listener, when in fact it is the result-page shortcut. I am renaming the type to ResultShortcutEntry instead of adding a new type with an adapter beside it. An adapter would leave two names for one concept and add conversions at every boundary for no gain.

The rename has to cover every Java and Kotlin implementer and caller together, or the overrides stop matching. That includes the cast in LambdaAction's case 16 and the doc comment on AvatarVideoExporter, which currently says outcomes reach ExportCallback2. Some parameter and field names, such as exportCallback2 in setup or $taskId in AiRemovalResultHandler, keep their old spelling for now. Renaming them is cosmetic and can follow separately. Nothing in the defaultsMask logic changes, so the 64476 and 63324 masks stay as they are. A check should confirm that the project compiles across all modules, and that openEditorFromResultShortcut still forwards the same entry object to openPlayer with the same mask.